The plugin builds its {"result": ...} callback reply in several places. Some copies are written out inline in the manager's version check and cancel dialog. Another is a helper that lives on the update/download class, and the manager reaches into that class for it. The reply format should be defined once, in the plugin's own entry class, and every caller should use it. Then the result shape stays consistent and has a sensible owner.

Right now AppVersionUpdate owns a static answer(callbackContext, result) that wraps the result in a JSONObject and calls success. AppVersionUpdate uses it for CANCEL and SUCCESS. AppVersionManager calls AppVersionUpdate.answer for the install-permission CANCEL case. Meanwhile the manager's NOUPDATE branch and its "取消" negative button each rebuild the same JSONObject by hand. That duplication is the problem. The dependency also points the wrong way, because the plugin class borrows a reply helper from a worker class. The AppVersionManager constants, such as CANCEL, SUCCESS and NOUPDATE, already live on the plugin class, so the helper belongs there too.

I'll move answer into AppVersionManager with the same package-private static signature. The inline blocks there will become answer calls, and the per-thread jObj local will go away. AppVersionUpdate will call AppVersionManager.answer and drop its org.json imports. The manager probably still needs its JSON imports for the helper itself. The behaviour should be unchanged: each path still sends exactly one success with {"result": value}. A test should pin that payload for the NOUPDATE, CANCEL and SUCCESS paths.